Dialog code throughout the app passes bare numbers to Android window APIs: ColorDrawable(0) for a transparent window background, setLayout(-1, -1) or setLayout(-1, -2) for full-screen or full-width sizing, requestWindowFeature(1), and addFlags(2). A reader can only tell what these mean from nearby comments, and a mistyped number would compile silently. Maintainers want the profile screen's dialogs, and the same pattern in other screens, to say what they mean in code while looking and behaving exactly as they do now. That makes the dialog setup easier to read, review and change safely.

In the profile fragment there are two dialog spots I care about. One is the edit dialog shown for one of the profile rows. The other is the sign-out dialog. Both set the window background with new ColorDrawable(0), and after show() both call setLayout(-1, -1). Comments next to the edit dialog's calls already explain that -1 means MATCH_PARENT and that the background is transparent. The fix is to let the code carry that meaning, with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals. These constants equal the old numbers, so rendering and sizing stay exactly the same.

I considered a small shared helper that makes a dialog transparent and full screen. The call sites differ, though. Some use WRAP_CONTENT height, some add FLAG_DIM_BEHIND, and some request FEATURE_NO_TITLE. Named framework constants at each site are the smallest honest change and keep every dialog's behaviour visible where it is built. In this file I only need to import android.graphics.Color. I am assuming ViewGroup is already imported here, and the compiler will confirm that. The comments that mention -1 still read correctly, but they could be shortened later.

The same substitution runs through the other callers. ChangePasswordCallback, OrderStatusCallback (which uses MATCH_PARENT with WRAP_CONTENT, plus FEATURE_NO_TITLE), PlaceOrderDialogCallback (FLAG_DIM_BEHIND), ViewCartPage and SplashActivity each need their own Color, ViewGroup, Window or WindowManager imports. The one real risk is mapping a number to the wrong constant, for example -2 as MATCH_PARENT or 2 as the wrong flag. A build plus a quick visual check of each dialog (transparent corners, full-screen size, dimmed backdrop) should confirm nothing changed. A unit test could pin down that Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, FLAG_DIM_BEHIND is 2 and FEATURE_NO_TITLE is 1.